The chat-launch entry points in ChatActivity name their first string parameter anchorIcon, yet it is stored as the user id and later parsed as a number. Callers reading the signature could reasonably pass an avatar URL and crash the chat screen. The layers above it (ChatService, its implementation and ChatImpl) also use mismatched, misleading names for the same positional arguments. Parameter names along the chat-launch path should describe what each value really is, and stay consistent from layer to layer. Behaviour and argument order stay as they are.

Right now, both startChatActivity and startChatActivityIntent take a first String named anchorIcon and put it into the intent under KEY_USER_ID. The existing comment says chatData reads that extra back as mUserId and parses it with Integer.valueOf, so it has to be a numeric id string. The name says the opposite. Above ChatActivity it gets worse: ChatImpl and ChatService forward everything by position, and each layer calls the same slot something different (nickName, targetId, userId). The only thing that keeps it correct is an explanatory comment.

I'll rename anchorIcon to userId in both ChatActivity methods and reword the comment to match. I won't reorder or retype anything. Every hop forwards by position, so reordering would silently shuffle values at call sites I haven't checked. A rename-only change keeps every existing caller compiling and behaving the same. The two methods still differ in where chatType sits: last in one, right after otherType in the other. That stays, and the comment pointing it out stays too. anchorId and anchorName keep their names here. In ChatService, ChatServiceImpl and ChatImpl I'll align the chat, video-call, anchor-online and gift-panel parameters on userId, otherId, otherName, userType, otherType, canCall and isSystemUser. I'll also drop the comments that only existed to explain the mismatched names.

The real callers of ChatImpl still need a look, to confirm they actually pass a numeric id first, since the new names make that the expected contract. A useful test would build the intent through startChatActivityIntent and check three things: the first string comes back under KEY_USER_ID, the ChatInfo carries the second and third strings as id and chat name, and chatType lands on ChatInfo's type.